Analytics calls across the app go through several separate classes that share the name Analytics but live in different packages, such as analytics, helper, app.analytics and app.bridge2. Each screen imports whichever one it happened to pick up. That makes it unclear which implementation actually sends an event, and it makes the event payloads hard to keep consistent. The special catalog screen still logs its banner, content and target clicks through one of these scattered classes. We want those clicks to go through the app's single shared analytics entry point, with every event name, label and position exactly as today.

Right now SpecialCatalogViewModel imports analytics.Analytics and calls its static click loggers. In category mode it calls logCategoryBannerClick, logCategoryContentClick and logCategoryTargetClick, passing the entrance, the catalog title and a built label separately. In catalog mode it calls logCatalogBannerClick, logCatalogContentClick and logCatalogTargetClick. There the catalog title is folded into the label, for example title_contentType_name, and for content and target it also passes a literal 0. In category mode, blank banner titles become "空" and blank content names become "图片" before the label is built.

The problem is not in this file's logic. The project has several Analytics classes spread across packages, and the consolidated Kotlin object helper.AnalyticsTracker is becoming the one place that builds the flat JSON event and hands it to EventTracker. Other call sites are moving to it too. Some are from helper.Analytics and some from app.bridge2.Analytics, and the generic logEvent becomes trackEvent. So this view model should simply import helper.AnalyticsTracker and call methods with the same names and arguments. I could keep a thin forwarding shim in the old analytics package, but that keeps the split alive. Renaming at each call site is clearer.

For Java callers, the Kotlin object's members need @JvmStatic so the AnalyticsTracker.logXxx static call style works unchanged. I still need to check that the new object defines all six of these methods with matching parameter order and types. That includes the Int arguments, the extra 0 in the catalog content and target calls, and the five-argument target variants. The label-building and the blank-string fallbacks stay exactly as they are, so the payloads should not change. Once every caller has moved, the old analytics.Analytics class can probably go, but other importers may still exist and need a search first.

A test should pin down, for both categoryMode values, the event name and fields sent for each of the three clicks. It should cover the "空" and "图片" substitutions and the underscore-joined labels, so the move to the new entry point is proven not to change what gets uploaded.